Screens that build per-size view styles name the same padding, margin and text-size values inconsistently. Call sites use left, start, top, size, fontSize or textSize, and it is not clear whether a number means dp or sp. The electricity detail screen should use the same unit-explicit argument names as the other screens, so that its style map stays readable and keeps compiling.

Today the electricity base activity's versionStyles map builds PaddingStyle with left, top and bottom, MarginStyle with top and bottom, and TextStyle with fontSize, all as named arguments. The style classes are being given unit-explicit parameter names: leftDp, topDp, bottomDp for padding and margin, and textSizeSp for text. These named calls probably stop matching and will not compile, so they must move to the new names. The values themselves do not change: 20/8/8 for the switch container padding, 10 and 8/0 for the margins, and 18 for kwhDesc.

The positional calls in this map, IconStyle(60f, 60f), IconStyle(24f, 24f) and TextStyle(28f), are left alone. They only keep working if the new parameter order matches the old, so I still need to check the constructor order. A test should confirm that each keyed view still receives the same dp and sp values after the styles are applied.